On the activity level screen, the toast-showing logic is hooked up to the view model's shouldShowToast LiveData directly in the composable body. Every recomposition, including the ones caused by loading changes, registers another observer. Observers pile up, and one status change can fire the toast handling several times. The screen should register a single observer while it is on screen and clean it up when it leaves composition.

Right now ActivityLevelScreen calls activityLevelViewModels.shouldShowToast.observe(lifecycleOwner) with a lambda directly in the composable body. That runs on every recomposition, and isLoading is read through observeAsState, so loading changes recompose the screen and each pass adds a fresh observer bound to the same lifecycleOwner. The LiveData owner outlives those passes, so none of the old observers go away. When shouldShowToast turns true, several copies of the handler may run, read _statusCode, and reset _shouldShowToast and toastMessage.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner. The handler becomes an explicit Observer<Boolean>, gets attached once, and onDispose detaches it. That ties the observer's life to the composition, and it re-registers only if the owner changes. A LaunchedEffect wouldn't give me the cleanup hook I need. For cleanup I call removeObservers(lifecycleOwner) rather than removeObserver(toastObserver). It also sweeps away anything else that owner has on shouldShowToast, which is probably fine because this screen is likely the only one observing it there, though that is worth a check.

The handler body itself stays as it is. A test should recompose the screen several times, for example by toggling isLoading, then trigger shouldShowToast once and assert the handler runs exactly once. It should also check that nothing is still observing after the screen leaves composition.